The account registration form does not give clear feedback on two mistakes. If the first name is left empty and the user moves to the next field, the empty field should look visibly different from a normal field. If the captcha is answered wrongly, a new picture loads, and the "Wrong characters" message should stay visible, with real height, below the captcha field and above the Next button. The registration walkthrough in the sign-in tests should check both of these, so the feedback cannot quietly break again.

The `register` step in `SignInSteps` currently takes the happy path. It opens the account list, starts `RegistrationFragmentsActivity`, waits for the hint questions to reach the registration prefs, fills the names, login and passwords, picks and answers a security question, checks that the captcha picture is not blank, and then submits the answer it gets from `SignInServer.captchaAnswer`. Nothing in it checks how the form responds to bad input. That is why the two behaviours I want can regress without any test failing: an empty first name being marked, and the wrong-captcha message surviving the reload of a new picture. The fixes belong in the registration screens and their layouts, and I still need to look at exactly where the field state and the error view are handled there. This file only has to prove that the fixes work.

For the empty first name, I move focus onto the first-name field and then onto the last-name field. That puts the first name through the same "leave the field" path a user triggers. I then compare the two field backgrounds through a small helper, `look`. It takes the background's current state drawable, casts it to `GradientDrawable` and reads its colour. The cast assumes the field backgrounds resolve to gradient shapes in every state. If the real backgrounds are something else, the helper fails with a ClassCastException rather than a clear message, so I need to check the drawables. I assert only that the colours differ, instead of pinning a specific error colour. A themed colour value would make the test fragile, and the need is only that an invalid field looks unlike a normal one.

For the captcha, I first read the current `registration.form.captcha.key` from the prefs. I type "0", which is surely not a valid answer, and press the Next button. I wait until the stored key changes, because the server hands out a new captcha after a failure. The key has to be non-null at that point, or the wait lambda throws. That should hold because the picture has already been checked, but it is worth keeping in mind.

After the key changes I idle the main looper for one second. The layout and any show or hide animation of the error view need time to settle before its geometry means anything. Checking right after the key change could read a height of zero, or a view that is about to be hidden.

The assertion on `am_captcha_text_error` is deliberately broad. The view must be shown, have a positive height, read exactly "Wrong characters", and sit above `am_actionbar_button_next`. Each part guards against a different failure: the reload clearing the message, the view being visible but collapsed, or the view being laid out under or behind the button. The stated requirement is that the message sits under the field, but only its position relative to the button is checked.

After that, the existing flow continues. It submits the correct answer for the new key, which is re-read from the prefs and not reused, and waits for the wizard to finish. So the success path is still covered after a failed attempt. New imports are needed for `assertNotEquals`, `GradientDrawable`, `Looper`, `TextView` and `Duration`.